The adapters and activities that load images through ImageLoader2 build their requests with short, opaque method names such as m(), i(), A0(), x(), P0() and u1(). StatusBarConfig calls such as T(), H2(), v1(), r1() and b1() read the same way. Nobody can tell from the call site what a request does: whether it decodes a bitmap, which drawable is the placeholder and which is the error image, or what ends the chain. Every image-loading and status-bar setup call should be written with the library's descriptive builder names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In this counsel adapter the cover image is loaded in two places, once for the advice holder and once for the video holder. Each place has two branches. If getCoverImg contains "http" anywhere it is used as given. Otherwise getFdsUrl is prepended. Every branch runs the same chain: m(), load(url), A0 and x with no_picture_consulting_image, then into(view). I read m() as the bitmap request, A0 as the placeholder and x as the error drawable. The other adapters support that reading. SearchVideoAdapter already calls placeholder and error with the same resource. ProblemClassificationAdapter calls A0 and x with its own no-picture image, and in the rewritten version those become placeholder and error. So in this file the fix is a rename to asBitmap, placeholder and error. The URL logic, both branches and the target views stay exactly as they are.

I keep asBitmap instead of the asDrawable that SearchVideoAdapter uses. The current m() call decodes to a bitmap, and switching would change how animated or transitional images render. The placeholder and error both point at the same mipmap, so I must keep their order straight only for intent, because swapping them changes nothing visible. I leave the "http" substring check alone even though it also matches paths that merely contain the text. That is existing behaviour and outside a rename.

The same rename reaches well beyond this file. The i/u1 forms become load/into. M0(true) becomes skipMemoryCache(true). P0 becomes transform, and the RoundedCornersTransformation constructor then takes no context, which probably means its signature has to change too. The odd ImageLoader2.m(this) entry becomes with(this). The StatusBarConfig chains get the same treatment with descriptive names. No unit test really covers this. The check is that the project compiles against the renamed API, and a quick visual pass to confirm that covers still show the placeholder while loading and the same image when a load fails.